When the My Payments screen is opened while the server can't be reached, the user gets a network error toast, but the loading spinner keeps spinning forever. After a failed or unsuccessful load, the screen should stop loading so the user isn't left waiting.

Right now `MyPidViewModel` loads the pay list through `helmetApi.getMyPayList`. On a non-success result it only toasts `result.message`. On `failed` it toasts the message if there is one. In both cases `payData` is never posted, and the screen's observer is probably what hides the spinners and turns off load-more. So with the server down, nothing stops the loading bar. I'll post an empty list in both the non-success branch and `failed`. The existing observer path then ends loading the same way it does for an empty page. That seems simpler than adding a separate error LiveData that the activity would also have to watch. One thing to check is that an empty list on a later page doesn't wipe out records already loaded. If the observer replaces the list instead of appending, that needs a look.

For the test, I'll add a case in `LeaseScreensTest` that stops `StubServer`, opens `MyPidActivity`, waits for the "网络异常，请检查您的网络。" toast, and then asserts that the `loading_bar` inside `loading_view` is GONE. That pins down the offline path through `failed`.